The external-URL branch in WebReActivity opens the link with its own inline VIEW intent, and it catches a missing handler to show a toast. This duplicates the launch-and-toast logic that the web view client already has. The activity should use that shared path, keeping the same behaviour (open externally, show the same toast if nothing handles it, close the page) and keeping the logic in one place.

Right now, when the path is meant for an external app, onCreate builds an "android.intent.action.VIEW" intent from Uri.parse(mPath) and calls startActivity. It catches ActivityNotFoundException and shows ToastUtils.toastShow with "未安装微信或安装的版本不支持", then calls finish(). SampleWebViewClient already has openExternalUrl, which takes a URL and a fallback message. I'll call that instead of keeping a second copy. The caller's code gets shorter, and the ActivityNotFoundException import can go.

Before I switch, I still need to check a few things in openExternalUrl. It should launch a VIEW intent, catch the no-handler case, and show the given message with a context that works here. It's probably fine to create a new SampleWebViewClient just for this, but that depends on whether its constructor or its context needs anything from the activity. finish() should still run afterwards as it does now. A test should confirm two things: a resolvable URL starts the intent and closes the page, and an unresolvable one shows the same toast text and still finishes.